The product search fragment for tables registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated, observers pile up and keep updating adapters of views that no longer exist. Observers should live only as long as the fragment's view.

Right now `mesaVM.grupoList` and `mesaVM.produtoList` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when the user leaves and returns to this screen, or the view is rebuilt, a new observer is added while the old one stays active. The old observers keep pushing lists into `grupoAdapter`, `produtoFotoAdapter` or `produtoAdapter` instances bound to views that are gone. That leaks them and does redundant updates.

Using the fragment itself as owner would still outlast the view across back-stack transitions. So I bind all three observations to `viewLifecycleOwner`, which is what these view-bound adapters need. The two `produtoList` observers are on separate branches, one for the photo adapter and one for the plain list, so both need the same fix. A test should recreate the fragment view and check that only one observer is active on each LiveData and that only the current adapter gets updates.